Several UI test classes each carry their own private helper for tapping a clickable row by its text and for waiting until a given page route is on top. The copies have drifted apart, and one picks a different node than the others. The page tests should share one consistent way to do this.

Today UniShopPagesTest and UniUserPagesTest each define a private tap that collects nodes with an onClick prop whose text contains the string and fires click on the one with the shortest text, meaning the innermost match. Each also defines on(route) as a waitFor on currentRoute. UniCarePagesTest has its own tap that fires on rows.lastOrNull() instead. The last match only sometimes equals the innermost one, so the same call can hit different nodes depending on the test class. I'll move the shortest-text version into the shared test support object, next to click and shows, because the innermost hit is the intended meaning. I'll also move on(route) there.

The failure message should name the current route and print the page, as click's does. Each test class then drops its private copies and imports the shared helpers instead. UniUserPagesTest keeps tapClass and nodes. UniCarePagesTest changes behaviour because of the switch from last to innermost, so its row taps need checking. The existing flows, such as tapping 张三 and landing on the settings route, should keep passing.